The sort picker dialog on the product list still resolves its dependencies through the old lookup helpers: the mapper type under its old package, a getter function for the sort-type mapper's qualifier, and a hand-built call that fetches the shared product list view model. The rest of the screen has moved to the newer Koin helpers and module names, so the dialog needs to follow. It should pick up the same shared ProductListViewModel the list fragment uses, with the global-context fallback kept. Its required views should also fail loudly if a layout id is missing, as the other dialogs now do.

The dialog injects a `Mapper<String, SortType>` named by `getSortTypeToStringMapperName()`. It gets the product list view model by calling `getPoqViewModel` with the class, a qualifier from the class name, the fragment activity's `viewModelStore` and null parameters, then casts the result. If that throws, it falls back to `GlobalContext`. The list fragment now gets the same view model with `requireContext().getPoqSharedViewModel<ProductListViewModel>()`. The qualifier name is now exposed as the value `sortTypeToStringMapperName` in `app.di.modules`, and the mapper type as `ObjectMapper` in `app.platform.config`. So the dialog's imports and calls point at names that are moving.

I'll import `ObjectMapper` aliased as `Mapper`, so the property declaration stays as it is. I'll pass `sortTypeToStringMapperName` straight to `named`. I'll swap the manual `getPoqViewModel` call and cast for `context.getPoqSharedViewModel<ProductListViewModel>()`. I prefer this over keeping the four-argument call because the dialog and the list fragment then resolve the view model by one path and should land on the same shared instance. That is the point of the sort picker: the sort it sets has to reach the list. I keep the try/catch with the `GlobalContext` fallback, because the dialog can still be shown where no shared model is reachable. Whether `getPoqSharedViewModel` throws in that case, rather than creating a fresh instance, still needs a look. If it creates one instead of throwing, the fallback would never run.

In `findViewsByIds` I add `!!` to each `findViewById`. This matches the quantity picker and the clear-static-filters dialog, so a missing id fails right there and not later at first use of a lateinit field. A test should check that opening the sort picker from the product list gives the same view model instance the fragment holds. It should also check that a chosen sort shows up in the list and that the mapper resolves under the new qualifier.